The test checking that analysis screens opened without a stock code close on their own, without asking the server anything, compares raw request counts. That count can shift for reasons unrelated to the screens, such as leftovers from earlier tests or non-analysis traffic. The check should look only at the analysis requests this test itself caused, and it should report which ones were made when it fails.

Right now withoutCodeTheScreensCloseUnasked saves server.requestCount() before launching PEDetailActivity, DubangAnalyzeActivity, DCFDetailActivity, GrowUPAnalyzeActivity, OriginalFinanceReportActivity and FinanceAnalyzeActivity with an empty code. It then asserts that the count is unchanged. A bare count only says how many requests came in. When it breaks it names none of them, and a stray request that is not an analysis call would still break it. The base class already marks a point in the request log in asGuest by fetching "/mark". I'm turning that into a shared helper, requestsSinceMark, which fetches "/mark", drains requests until it reaches that mark, and returns only the paths under /api/v1/companies/.

Because asGuest calls the helper before each test, the test no longer needs its own starting mark. It just asserts that the helper returns an empty list after idle(). AnalysisScreensTest has the same count pattern for the bank case, so it switches to the helper too and first calls requestsSinceMark to place a mark. The helper blocks on takeRequest and depends on "/mark" reaching the server. The test should pin down that no company request is sent for an empty code.